The BBPS screens, including the motor insurance biller fragment, name their Retrofit callback parameters `call1` and `response1`. In the motor insurance fragment, two unrelated callbacks use these same names: the biller input-fields request and the bill fetch. When reading or debugging, you can't tell which response a line is handling without scrolling back to the `enqueue`. I'd like these parameters to have names that say which request they belong to, consistently across the BBPS fragments. Behaviour must stay exactly as it is: same requests, same saved values, same navigation and messages.

In this fragment, once a biller is chosen, `apiInterface.BBPSInputs` is enqueued. Its `onResponse` receives `call1` and `response1`. It passes the returned billers to `adapter.setgrid` and writes each `getParamName()` under "param" plus the index. On a 200 it then builds `billers` from the entries whose `getIsOptional()` equals "false" ignoring case, calling `sessionManager.addBillPayExactnessParam` for each one. A separate method enqueues `billAvanuefetch`. Its callback also takes `call1` and `response1`. It stores the repayment parameters in the session, navigates to `billAvenueFetchFragment`, and writes six values through `avanueEditor`, or it shows a toast.

The numbered suffix carries no meaning. It was probably added so these parameters would not collide with the `call` and `response` of an enclosing callback. The cost is that two different response types in one file share the name `response1`. A reader who meets `response1.body().getBillResult()` has to check whether it is the input-fields bean or the fetch-bill bean. The same pattern repeats in the sibling fragments for life insurance, FASTag and NCMC.

My plan is to rename by purpose. The input-fields callback gets `inputsCall` and `inputsResponse`, and the bill fetch gets `billCall` and `billResponse`. The sibling fragments get the same vocabulary, with `cardsCall` and `cardsResponse` for the saved-cards fetch, so a given request reads the same everywhere. I considered simply dropping the suffix to get `call` and `response`. That would probably shadow an outer callback's parameters where these anonymous classes are nested, which is the confusion the suffix was trying to avoid. Pulling the callbacks out into named classes or methods would also clarify things. But that moves code and touches the captured fields and editors, which is more change than a readability fix needs.

The risk is an incomplete rename. Each `onResponse` reads the response many times, including every `avanueEditor.putString` and both toast branches. Every use inside the callback has to switch together. If an outer scope still holds a variable with the old name, a missed reference could quietly bind to it instead of failing to compile. So I'll search each callback for leftover `response1` and `call1` rather than trusting the compiler alone. The `onFailure` methods get the same parameter names so each pair matches. Their bodies, hiding `loader` or printing the stack trace, stay as they are. Local variables such as `bill`, and the loop index `i`, are unaffected in this file.

Nothing outside these anonymous classes depends on the parameter names, so no other callers need updating. The comments inside the callbacks talk about behaviour, not names, so they stay accurate. Any behavioural concerns those comments describe are separate from this rename and should be handled on their own rather than folded in here.

Since the intent is zero behavioural change, a test should confirm that nothing moved. With a stubbed input-fields response, the same "param" keys should be written, the same required-only list should be built, and the exactness parameter should be added once per required field. With a stubbed fetch-bill response of status 1 and a biller response, the session repayment call, the navigation and the six preference values should match what happens today. Status 1 without a biller response, and a non-1 status, should still produce their respective toasts.